The expenses use case for My Account cannot be created by dependency injection, so the new expenses screen has nothing to build on. Make it injectable like the other use cases, call the current API method, and return a subscription the screen can cancel when it changes period or closes.

Right now MyAccountExpensesUseCase has a plain constructor that takes a CoroutineScope, INetworkInfoUseCase and MyAccountApi. The new MyExpensesPresenter asks for IMyAccountExpensesUseCase and expects retrieveExpenses to hand back a Subscription. It stores that Subscription and calls unsubscribe in loadExpenses and unbindView. So the use case has to be injectable, and its return value has to be something that can be unsubscribed. The method currently ends by returning the launched coroutine job directly. I will wrap that job with CoroutineSubscription(job) so the presenter only sees the Subscription abstraction and never touches the coroutine.

For injection I am adding @Inject constructor and keeping @ScreenScope, which matches what SendFeedbackUseCase and BioAgeUseCase in this batch get. The client call also needs to move from retrieveExpenses to getMyAccountExpenses to follow the API's naming. I should check that the interface signature now declares Subscription. A test should confirm that unsubscribing cancels the job and that no onData reaches the observer afterwards. It should also confirm that the date filter still keeps only entries between expensesStart and expensesEnd.